The dialog panels that build their GridBag layouts through the toolkit's create_gridbag_constraints helper pass anchor and fill as bare integers such as 17, 18, 0, 1 and 2. Anyone reading or editing the keyboard options and key-combination tabs, or the printer, other-device and connection panels, has to remember what each magic number means. That makes layout bugs easy to introduce and hard to spot in review. These calls should state their anchor and fill by name, so the intent is clear at a glance. The resulting layout must stay exactly as it is today.

The keyboard panel sets up three group boxes on the options tab: keyboard, keypad and clipboard. It also builds a key-combination tab with a table, a button pane, a description wrap label and a text field. Every widget gets its placement from ct.create_gridbag_constraints. In the longer overloads, the two arguments after the weights are anchor and fill. The short overloads pass a single anchor after gridx, gridy and the two following integers. The button pane call passes an anchor and then a fill. All of these are literal ints today. Icons use 18 and 0, labels use 17, choices and checkboxes use 17 and 2, and the table uses 17 and 1.

These literals are the java.awt.GridBagConstraints values. 17 is WEST, 18 is NORTHWEST, 0 is NONE (for fill), 1 is BOTH and 2 is HORIZONTAL. Nothing is broken; the problem is readability. The same number 0 means NONE as a fill, but a reader could take it for an anchor or a weight. The argument lists are already long strings of small integers, so a transposed anchor and fill would compile without complaint and only show up as a visual glitch.

I'll import java.awt.GridBagConstraints and write the named constants in place of each literal. I'm choosing this over a local set of constants in the panel or in the toolkit. The AWT names are the standard vocabulary, they carry the same int values, and anyone who knows GridBagLayout reads them immediately. Constants inside the toolkit would be another layer to learn and would duplicate the standard ones. Changing the helper signatures to take enums or builder objects would touch every caller and the toolkit's own code, which is far more than a readability fix calls for. Because these are compile-time int constants, the generated bytecode and the runtime layout stay identical.

The hard part is getting every mapping right and not swapping positions. In the short form, the lone trailing value is an anchor, so 17 becomes WEST. In the button pane call, 18 then 1 becomes NORTHWEST then BOTH. In the keypad checkbox, 17 then 0 becomes WEST then NONE, not HORIZONTAL. In the label for the key-combination text field, 17 then 0 also becomes WEST then NONE. The Insets arguments, gridx/gridy values, span values and weights are not anchor or fill, so they stay as they are. The grid spans include 0, which here is probably the toolkit's own convention rather than a GridBag constant, so I should not rewrite those.

The same pattern runs through the sibling panels: the printer panel, the other-device audio/video panel and the connection panel. Those get the identical treatment and import so the codebase reads consistently. Any other callers of create_gridbag_constraints with literal anchors still need a look. It is also worth confirming that the helper overloads really expect anchor before fill in the order I'm assuming, before converting everything.

There is no behaviour to assert, so the check is equivalence. The project should compile, and the layouts should look unchanged. For the icon, label, choice, checkbox, table and button pane in each converted panel, a small test could compare the GridBagConstraints the toolkit produces before and after the change. It should pin down that anchor and fill keep their values: 17 and 18 for anchor, and 0, 1 and 2 for fill. A manual look at the keyboard options and key-combination tabs should confirm that the icons still sit at the top left and the choices still stretch horizontally.